Some fields on the MIDlet have names that say nothing about what they hold. The canvas that runs the match is called `obj`, and the two flag images are `itf` and `enf`, although they load the Netherlands and Germany flags. Readers of the game code and of the tests have to guess what these are. They should get descriptive names, and behaviour should not change.

The MIDlet holds a `GameCanvas obj` that it creates in its constructor next to `intro`. The timer's tick calls `obj.scroll()` when `state` is 10. The flag images `itf` and `enf` are loaded from "/fl-net.gif" and "/fl-ger.gif". They are drawn at x 10 and x 138 in an order that depends on `team`. The names are unclear and the flag names in particular read as the wrong countries. I am renaming them to `gameCanvas`, `netFlag` and `gerFlag`. This is a plain rename, with no accessors or other restructuring, so every use keeps its current logic: the image paths, the draw positions and the team-based ordering all stay the same.

The tests reach these fields directly, so they have to follow the rename. In the test class, the waits on "the match" compare `game.display.getCurrent()` against the canvas, and the pause test sets the display back to it after showing a Form. All of these need to point at `gameCanvas`. Other classes may also touch `obj`, `itf` or `enf`, and they still need a look before I build. The tests do not need new assertions. They should keep passing as they are, which confirms that the match screen is still the canvas the MIDlet shows.